In SyllabusActivity, the methods that parse the institute-type response and the syllabus list copy their string argument into a throwaway local variable before parsing it. This adds noise, and one of those locals has a misspelled name ("jsonSyllaplusList"). The parsing should read cleanly, with no change in behaviour.

In receiveInstituteType, resultData is assigned to organizationJsonObject, and that local goes straight into a JSONObject constructor. In getSyllabus, resultData is assigned to jsonSyllaplusList and then passed to the JSONArray constructor. Neither local is used again or changed, so each is only an alias. The name "organizationJsonObject" is also misleading, because it holds a raw string and not a JSONObject.

The cleanest fix is to pass resultData directly to the constructors and drop both aliases. Renaming them would keep a variable that does no work. Behaviour stays the same. The same string is parsed, a malformed input still throws JSONException out to the caller's catch blocks, and instituteType and len are still set from the parsed results. No other file needs to change. Existing tests for institute-type parsing and the syllabus list, including the college and school wording branch, should pass unchanged.